The code that opens the internet connectivity panel only does so when a preview-SDK check passes. It should instead open the panel on every device running Android Q or later, and open general settings on older devices, so release Q+ builds get the panel too.

Right now SettingsUtils decides whether to fire the "android.settings.panel.action.INTERNET_CONNECTIVITY" intent by calling AppUtils.isPreviewSdk(). The comment above it says the panel opens from Q onward, but a preview-SDK test does not express that. Depending on how that helper is implemented, it probably fails on stable Q and later releases, which would send those users to the fallback branch instead of the panel. The correct condition is an API-level check: Android Q or later. I'll use DeviceUtils.isAndroidQOrLater() from app.support and swap the import from app.util.AppUtils. I'm not adding a new inline Build.VERSION comparison here because the project already keeps version checks in a utility. I still need to check whether other callers of isPreviewSdk depend on it the same way.

The surrounding try block stays as it is. If starting the panel activity fails, for example because a device lacks it, the code still falls back to the general settings page. The call to placeholderVoidNoArg() before the intent also stays, though its purpose is unclear. A test should cover three cases: a Q+ API level sends the panel intent, a pre-Q level goes straight to the else branch, and a start failure on Q+ ends on general settings.